The TV guide fragment calls the wrong shared APIs in several places. Its debug messages are logged at a level other than debug. When the screen starts, analytics records it as stopped rather than as viewed. The grid/list menu checks a brightness preference instead of the stored guide display type, so the view may switch when it should not, or fail to switch when it should. Opening an event goes through the generic player path rather than the guide-item route the adapter should also use. Error panels use a helper whose name does not say it fills a panel. All of these should call the correctly named app-wide methods so the guide behaves and reports correctly.

Right now the fragment routes everything through names that don't match what it means. Every trace, from the bouquet reload in the genre listener to the login result codes (-1, 0, 2), the genre save and fetch, the streaming radio group, and the retry click, goes through `Timber.a`. What that level is meant for is unclear, but these are plainly debug traces, so they belong on `Timber.d`. The `TvGuideAdapter` has the same `Timber.a` call in `onBindViewHolder`, so I'll change both together.

The behavioural problems matter more. In `onStart` the fragment calls `getAnalytics().onScreenStopped("TV Guide")` just before `setCurrentScreen(null)`, which tells analytics the screen stopped at the moment it appears. It should be `trackScreen("TV Guide")`. In the options menu, the grid and list branches compare `appPreferences.getBrightness()` against 0 and 1, even though the comment says the stored type is 0 for grid and 1 for list. Brightness has nothing to do with that. I'll read `getTvGuideDisplay()` from `AnalyticsConfigHolder.getSettings()`, keep the same `!= 0` and `!= 1` guards, and still call `switchTvGuideView(0)` or `switchTvGuideView(1)`. I'll leave the `analytics.onUserRegistered(...)` calls in those branches as they are, because this task is about display and navigation.

Opening an event currently goes through `getPlayerNavigator(getActivity()).openVideo(...)`. A guide event should go to the guide-item route, so I'll use `getNavigator(getActivity()).openTvGuideItem(...)` with the same three arguments: main content id, the mapped realm event, and the event id. The adapter's click handler gets the same replacement so the two entry points stay consistent. Both error-state builders call `ErrorHandler.handleError(context, error, retryPanel)`. I'll switch them to `applyErrorPanel`, which matches what the call does, and keep the arguments in the same order. Other screens are moving to `ErrorHandler.resolveErrorMessage` for message strings. I should check that nothing in this module still depends on the old `handleError`.

In the setup method that reads `streamingOnly`, I'll read `isOfflineMode()` straight from `AnalyticsConfigHolder.getSettings()` to match the menu code. The local `appPreferences` in that method comes from the same call. That is probably the same object, so the value shouldn't change, but it's worth a quick check that `getSettings()` doesn't build a new instance each time. I'm deliberately not touching the other preference calls here: `getAppTheme()` for the bouquet, `setCountry`/`getSessionToken` for genres, and `setShowAds` for streaming. Their names look odd too, but they need their own look to confirm what is actually stored, and changing them as part of this fix is a different piece of work.

For edge cases, the display guards must keep their direction, switching only when the stored value differs, so picking the current mode again does nothing. The login `resultCode` cases and the null check on `data` before showing the error dialog stay as they are. The adapter still reads `getAdapterPosition()`, which the comment warns can be `NO_POSITION` during layout changes. This fix doesn't address that.

A test should pin down four things. First, `onStart` reports a screen view for "TV Guide" and never a stop. Second, choosing grid when the stored display is 0 doesn't call `switchTvGuideView`, while choosing it when the stored display is 1 calls it with 0, and the list case mirrors that. Third, opening an event from the fragment and from the adapter both reach `openTvGuideItem` with the same ids. Fourth, both error states pass the retry panel to `applyErrorPanel`.